The navigation handlers in ImportantInfoFragment (admission, tuition, registration period, academic rules, required documents, overview, financial aid, nearest campus) drive their fragment transactions through single-letter methods such as c, f and g. The names are unclear and are probably not part of the FragmentTransaction API the app builds against. So the screen is hard to read, fragile to build, and does not match the documented AndroidX calls. Every tile should still open its detail screen in the same container, with the same tag and back-stack behaviour. Several other screens in the app share the same problem and should be brought in line too.

Each click listener in ImportantInfoFragment follows the same pattern. It builds a destination fragment, sometimes with a Bundle whose "from" key is set to values like "regperiod", "overview" or "financial". It then begins a transaction on the support fragment manager obtained through w(). Finally it calls c with R.id.admissioncontainer, the fragment and the tag "overview", then f with "admission", then g. From the argument shapes and their order, c(container, fragment, tag) reads as adding a fragment with a tag, f(name) as pushing onto the back stack, and g() as committing. The other screens confirm this mapping through matching call shapes: b(container, fragment) for an untagged add, m for replace, l for remove and r for setting a transition.

The cause is not a logic fault in the navigation. The transactions are written against names nobody can read or rely on. If those short methods do not exist on the FragmentTransaction type we compile against, the fragment probably fails to build. Even if they resolve today, their meaning rests on guesswork rather than the documented API. The fix is to call the public methods directly: add with the container, fragment and tag, then addToBackStack with the same name, then commit.

I want a pure rename and no reshaping of the navigation. I could switch these tiles to replace, since MajorItemHolder and OnlineServicesFragment use replace. I could also factor the eight near-identical blocks into one helper. Either would change behaviour or widen the scope. Using add keeps the detail fragment stacked over the info screen, which is what the three-argument call does now. I am keeping every argument as it is: the container id, the "overview" tag and the "admission" back-stack name. The existing comment points out that all tiles share one tag and one name, so a tag lookup cannot tell the destinations apart. That issue is separate from this rename and I am not trying to resolve it here.

Edge cases are mostly about keeping the surrounding control flow intact. The nearest-campus handler only commits inside its first branch. The else-if branch, which checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat and D(), must stay as it is. Two listeners place the commit call on the same line as the closing brace. I am keeping that layout rather than reformatting, so the change stays about the method names. The stray `new ImportantInfoFragment();` statements and the unclear w() and D() accessors are left alone as well.

The same substitution has to happen wherever these short forms appear. DropCourseTask, CampusChoiceFragment, RegistrationFragment, ChooseAppFragment and AlreadyRegisteredCourse use b, f and g, which become add, addToBackStack(null) and commit. MajorItemHolder uses m, r, f and g, which become replace, setTransition with TRANSIT_FRAGMENT_OPEN, addToBackStack(null) and commit. OnlineServicesFragment, AdmissionMajorsFragment, CampusSelectionFragment and LibrarySearchFragment also use l, which becomes remove. Other files probably carry the same pattern, and I still need to search the project for the remaining call sites.

A test should tap each tile on this screen and confirm three things. The expected fragment class must land in admissioncontainer under the tag "overview". The back stack must gain an entry named "admission". Pressing Back must pop it and return to the info screen. For the tiles that pass arguments, the test should also check that the "from" value arrives intact. The build compiling against the real AndroidX FragmentTransaction is itself the first thing to confirm.